The merged data binding mapper list still leaves out the mappers for com.solravo.common and the com.k100 excel, goods and login modules. Those modules are now part of the build, so their layouts' bindings should be found at runtime like every other module's.

Right now this DataBinderMapperImpl builds its list of per-module mappers. It adds the lordalio, solravo skin and photopreview, and netease mappers, but the entries for com.solravo.common.DataBinderMapperImpl and the three com.k100 mappers (excel, goods, login) are commented out. Those lines were probably held back because the modules were not yet in the build and the classes would not have resolved. Now that the modules come in, leaving the lines out means the merged mapper cannot resolve bindings for layouts that live in those modules. Lookups for those layouts would then probably come back empty at runtime.

The fix is to restore the four lines in place, keeping the existing order, rather than rebuilding the list. Several other DataBinderMapperImpl copies have the same commented-out entries. Some also have sharelib, honeybeework user or discover entries, so they need the same treatment to stay consistent. A test should check that a layout from each restored module resolves to a binding.